The strategy audio screen does not build against the published Android support library and Gson. It extends and implements pager types through names the libraries do not expose, and it overrides methods by names such as a, b and c that are unclear and match nothing those libraries declare. The same goes for the JSON request object and the timestamp helper it calls. The screen should compile and behave as intended. The pager should show the strategy pages, and the "current/total" indicator should follow the selected page. The strategy request should still send its time and ISBN parameters.

The activity does three separate things with its dependencies. It builds a request map holding a "time" value and the book ISBN. It turns that map into a JSON object through RequestHelper.toSortedJson, and into name-value pairs, then posts both to "bookPart/Get/BookISBN". Once the pages arrive, it fills a pager through an inner adapter and tracks the selected page with an inner listener. Every one of these steps refers to library types through names that are unclear: the adapter base is w, the JSON type is j, the listener is ViewPager.e, the overrides are a and b, and the adapter call is c. None of these resolve against the real support library or Gson, so the class cannot compile, and the @Override annotations cannot bind to anything.

I have to map each override by its signature and what it does, not by its name. Several methods share the name a, so a careless rename could easily swap them. In the listener, a(int, float, int) is onPageScrolled. b(int) is onPageScrollStateChanged. The a(int) that rebinds pageIndicator and writes "(pageId+1)/size  " is onPageSelected. In the adapter, b() returning the size of pageViews is getCount, and a(View, Object) comparing identity is isViewFromObject. a(Object) delegating to super is getItemPosition. a(View, int, Object), which removes a view, is destroyItem. a(View, int), which adds a view and returns it, is instantiateItem. a() returning a Parcelable is saveState. The call pageAdapter.c() after the page views are built is notifyDataSetChanged, which makes the pager pick up the new pages.

I am keeping the View-based instantiateItem and destroyItem rather than switching to the ViewGroup overloads. They are the ones this code already overrides, and the cast to ViewPager inside them keeps working. Changing overloads would be a separate behavioural change, and I would rather not mix it into a build fix. The bodies stay as they are. saveState still returns null, getItemPosition still defers to super, and the null-ISBN handling through String.valueOf still produces "null". Only the type and method names change.

For the JSON variable the real type is JsonObject, and toSortedJson probably already returns it. The timestamp call on AppUtils needs to point at getCurrentTime. I should confirm that this helper exists and returns something String.valueOf formats the same way the gateway expects. The same value is used for both the "time" parameter and the currentTime argument to postFormToGateway, and that pairing must stay intact.

This is not limited to one file. StrategyActivity has an almost identical adapter and request. PlayVedioActivity uses a FragmentPagerAdapter that currently goes by another unclear name, and it has the same listener and JsonObject issues. NgMediaEditActivity implements the same listener. A Logger import also has to point at cn.dorreza.library.common.Logger in places. I will apply the same signature-based mapping everywhere and then build the whole module, because one missed name would keep it from compiling.

A test should check the behaviour I am trying to preserve. After the data loads, the pager's count should equal the number of page views. The indicator should read "1/N  " at first and "k/N  " after selecting page k-1. Swiping should add and remove the right views. The request should carry matching time values in the JSON and in the form pairs, and an ISBN of "null" when none was given.